Two GUI tests each poll `Window.getWindows()` by hand for a showing dialog, once for the file chooser and once for the colour chooser. The copies have drifted apart. The colour-chooser copy loops with no limit and casts the window to `JDialog`. I want a single shared way to wait for a shown dialog component, so that both tests wait the same bounded time and fail cleanly when no dialog shows up.

Right now `choose` in SeqTransformFileTest sleeps 50 ms per try for up to 200 tries. On each try it scans every showing window with `find` for a `JFileChooser`, then asserts "no file dialog" if it finds none. SeqTransformEditTest repeats the same scan for a `JColorChooser`, but in a `while (dialog == null)` loop with no try limit. It also casts the window to `JDialog` only so it can reach the root pane's default button. If no dialog ever appears, that test only stops because of its `timeout = 20000`. I'll pull the bounded loop into a static helper next to `find`. It takes a component class, returns the matching component from the first showing window that holds one, and returns null after the tries run out.

`choose` then becomes a call to the helper followed by its existing assertion. The edit test can get the chooser directly and find the default button with `SwingUtilities.getRootPane(chooser)`. That drops the `JDialog` cast and the `Window` and `JDialog` imports. Null handling is worth a look there: the edit test calls `setColor` straight away, so a missing dialog would show up as a NullPointerException rather than an assertion message. The tests should still pass as before, with the file chooser approving or cancelling and the selection turning red.